Every network call in the app builds a brand-new Volley request queue right before sending one request. In ReviewsFragment alone there are six such methods, and the other screens (home, info, offers, categories, login, profile and so on) follow the same pattern. Each new queue brings its own cache and worker threads, and these pile up as the user moves around. All screens should share a single app-wide queue. This keeps resource use bounded and makes request behaviour consistent.

Each request method in ReviewsFragment builds a StringRequest with overridden params. It then calls Volley.newRequestQueue(getContext()) and adds the request to that new queue. The variable names vary (queue, queue1, queue11), but the pattern is the same everywhere. A newly created Volley queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so every fetch leaves another set running. The same happens in the other fragments and activities.

My plan is one shared, lazily created queue that hangs off the application, exposed as MyApp.requestQueue(context). It should build the queue from the application context, not from the caller's context. That matters because many callers pass a fragment's getContext() or getActivity(), and the queue would otherwise keep an activity alive. I could keep a queue field per fragment instead, but that only shrinks the problem and still leaves one queue per screen instance. Each call site becomes a one-word change, and the unused Volley import comes out of every file. The InfoFragment comment about each call getting its own queue becomes false and needs rewording. Its claim that the two onCreateView requests can finish in either order should still hold, because a shared queue dispatches on several threads. Callers that rely on ordering probably need a look anyway.

getContext() can return null if the fragment is detached. The helper should tolerate that once the queue already exists, or the callers should guard against it. Tests should check that repeated calls return the same queue instance, and that the queue does not hold the passed-in activity context.